The launched coroutine bodies that the app keeps in one class (LaunchTask) do not work with kotlinx.coroutines. When kotlinx starts one of them directly, handing over its own continuation (an undispatched start or coroutineScope), the body assumes it got an app continuation and fails. When a body suspends, the marker it returns is not the one kotlinx looks for. The bodies must start, suspend and resume correctly under the real coroutine machinery. Otherwise work like the search debounce, the delayed pause and queued actions silently breaks. The field and type names the bodies use must also match the current code.

Today `invoke` in LaunchTask picks a branch on `componentType`. Each branch casts the second argument with `p2 as Continuation?`, passes it to `create` or to the constructor (type 22), and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a bare `Any?`. It compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that value when a callee suspends. Type 11 always reports suspension after running its first step, and it also returns that app-side marker.

The cause is that these bodies now sit on a base `SuspendLambda` that extends the real `kotlin.coroutines.jvm.internal.SuspendLambda`. kotlinx reaches them through the real `create(value, completion)`, and the base converts that. But kotlinx can also call `invoke` directly with its own continuation. In that case the plain cast to the app `Continuation` fails. The base already offers `SuspendLambda.adapt`: it passes null or an app continuation through unchanged and wraps a real one. So I route every `p2` through `adapt` rather than casting. I don't write a second conversion in this file, because the base documents `adapt` as the one boundary where real continuations become app ones.

For suspension, the marker has to be `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That value is what kotlinx compares against, and the sibling bodies (StateCollector, ScopedBlock) already check it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If a callee returns the real marker and I compare it with a different object, the body would treat suspension as a finished value and fall through. Because of that, both the local `suspended` and type 11's return value switch to the intrinsic.

`invokeSuspend` becomes an override taking `result: Result<Any?>`, the form the real base declares. I unwrap it once with `getOrThrow()` into `p1`, so the existing bodies that read `p1` and call `ContinuationChecks.throwOnFailure(p1)` need no other changes. That keeps the per-label code stable. The calls inside `invoke` pass `Result.success(Unit)` to match. The Java `startWith` in the base still passes `Unit.INSTANCE`, which should be the same value once `Result` is erased, but that needs a look. One edge case: a failed result now throws at `getOrThrow()` before any branch runs. Label checks, and the `illegalState()` call for a bad label, therefore only happen on success. That seems acceptable, since a failure must be rethrown anyway.

Several references also have to track current names. The type 19 capture becomes `QueuedAction`, both in `create` and in its body. The settings state is read as `x.component.settings.state`. The notifier comes from the `dialogViewModel$delegate` field, and `MainActivity.$stable` replaces `STABILITY`. The debounce and grace-period bodies use `kotlin.time.Duration.Companion`. I am inferring that these match the declarations elsewhere in the project, and I still need to check each one against the real class. `TimeSpans.fromLong`/`fromInt` and the 5000 ms and 150 ms waits stay as they are.

A test should start a LaunchTask both through `create` via kotlinx `launch` and through `invoke` with a real continuation, for example inside `coroutineScope`. It should pin down that there is no ClassCastException and that the returned marker is identical to the intrinsic `COROUTINE_SUSPENDED`. It should also show that a resume after `delay` lands in label 1 and completes. Type 22 should start at label 0 when built from `capture`. Type 11 should return the suspended marker. Resuming with a failure should propagate the exception rather than run the body.